The replay lambda for the match card header grid calls GridDefault and GridSegmentedControl with the wrong number of arguments. Those composables now also take a trailing defaults bitmask. Recomposition of either grid variant has to reach the current signatures correctly, or the replay path will not link or will misbehave.

The invoke method in MatchCardHeaderGridLambda switches on id. Case 0 replays GridDefault and anything else replays GridSegmentedControl. Both calls pass grid, onClick, modifier, the composer and updateChangedFlags($changed | 1), so the lowest bit is forced on and stored 6 becomes 7. Both composables now also take a final defaults bitmask, probably because modifier gained a default value, so the old call shape no longer matches.

I append 0 as the defaults argument in both branches. Passing 0 says every argument is given explicitly, which is true because the lambda captured concrete values. I keep the forced bit and the argument order as they are. Sibling lambdas such as LiveVisionFAB, DeductionSection and MeetingSwitcherContent get the same trailing 0. A test should trigger recomposition for each id and check that the right grid renders with the captured modifier, not a default one.